The innermost closure behind the if_icmpgt jump instruction keeps its four captured values in fields named captured0 through captured3. To read its apply body, you have to trace the constructor calls back through several nested closure classes to learn that these are the label, the program counter, the try monad's pure, and the instruction's tail. The wanted outcome is for the fields to carry those meaningful names, as other closures in this family are being given. The big-jump error path and the small-jump success path should then read on their own. Behaviour must not change.

Right now this closure receives four opaque arguments and stores them in captured0 to captured3. On a big jump, apply raises cannot_do_a_big_jump through except, passing captured0, captured1 and the jump value. On a small jump, it applies captured2 to a pair of no_exceptions and captured3 applied to the small jump. The enclosing closure builds this one from its own label, programCounter, pure and instructionTail, in that order. So captured0 is the label, captured1 the program counter, captured2 pure, and captured3 the instruction tail. The same order fits the error payload, which the sibling if_acmpne closure describes as label, programCounter and the jump value that did not fit.

I'm renaming the fields to label, programCounter, pure and instructionTail, and assigning them positionally in the constructor. I'm keeping the generated one-line constructor style with _arg0 to _arg3 instead of switching to named parameters like the acmpne class. The constructor signature stays exactly as it is, so the caller in the $0$0$0$0$0$0$0$0 class needs no change beyond its own renaming, which leaves the argument order unchanged. The renaming is purely cosmetic, so every field reference in apply must be swapped consistently. The risk is a transposition, such as passing programCounter where label belongs in the error array, or calling instructionTail as the outer function instead of pure.

The other closures in the chain are being renamed the same way. I should check that every constructor call site still lines up with the new meaning. A test should drive if_icmpgt with a label close enough to fit a small jump and one far enough to overflow. For the small jump, it checks the encoded instruction. For the big jump, it checks that the error reports the label and program counter in that order together with the offending jump.